When `dispatchEvent` or `process-exception` is invoked as a procedure object on the Navigation screen, calls with correct arguments are refused. A click dispatched that way should run the B5 handler and send its message. Passing an error to `process-exception` should show the error dialog.

The screen's frame decides which arguments each module method accepts. For selector 13, which is probably `dispatchEvent`, it expects a Navigation, then a Component, then two Strings. The real call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. So a correct call fails at the first check. Selector 12, probably `process-exception`, tests its single argument against Navigation. It should test for Throwable, because it is handed the error itself. The fix is to correct these type checks to match each method's real parameters, not to change how callers pack their arguments. Checking stops at the first argument that fails, so earlier value slots may already be filled when a call is refused. That behaviour stays the same.

The dispatch test should call `dispatchEvent` through applyN with B5, "B5", "Click" and an empty array. It should get Boolean.TRUE back, and App.sent() should then read "q05,". The handler only sends after an address has been stored, so the test calls App.storeAddress(App.ADDRESS) first. ErrorsTest should switch to `process$Mnexception.apply1`, so the Throwable check is exercised. The existing asserts that wrongly shaped calls throw IllegalArgumentException should still hold.